Several item classes put their registry object holder in a static field called `block`, even though it holds an `Item`. The misleading name turns up wherever other code refers to these items, tests included. Please rename these holder fields so the name matches what they hold.

Right now `AncientEgyptianPickexItem`, `AetheriumIngotItem` and `AncientEgyptItem` each declare an `@ObjectHolder`-annotated `public static final Item block = null`. Forge injects the registered item into it later. The field's type is `Item`, so the name `block` is just wrong, and it reads badly at use sites like the pickaxe's repair ingredient and the item group's icon. I'll rename the field to `item` in all three classes. The `@ObjectHolder` registry names stay exactly the same, so registration and injection behave as before. Only the Java identifier changes.

Every reference has to move with the rename or compilation breaks. That means the pickaxe's `func_200924_f`, the item group's `func_78016_d`, and the test class's uses of the pickaxe and igniter holders. Both methods keep building their `ItemStack` or `Ingredient` on each call, so they still see the injected value rather than the initial null. The existing tests only need the new name. They should still assert that the pickaxe holder resolves to a `PickaxeItem` and that the igniter's behaviour is unchanged.